When a user shares the app through the share sheet, the message always carries a hard-coded Google Play link. Builds meant for other stores then point friends to the wrong place. The shared link should go to the store of the flavor being run, the same store the update prompts open.

Today shareApp in IntentHelper logs the ShareApp action, reads the app's label, and builds the text from the label plus a fixed Play Store details URL made from the package name. That is correct only for the Play flavor. The update prompts already open the flavor's own store through MyBuildManager, so sharing disagrees with them. The cause is the duplicated, hard-coded URL. I'll have shareApp ask MyBuildManager.getStoreUrl(activity) for the link rather than adding a second per-flavor switch here, so there is one source for the store address. I still need to check that getStoreUrl takes a Context or Activity and returns a complete URL.

The subject line, the intent type and the logging stay as they are. I'll update the Javadoc to say the link is the flavor's store. A test should start the share with each flavor and check that the EXTRA_TEXT link matches what the update prompt opens.